In the redeem list adapter, the local variable that holds each list row in both getChildView and getGroupView is named rlParentView. The "rl" prefix suggests a RelativeLayout, but the variable is declared, cast and inflated as a LinearLayout. That misleads anyone reading or changing the recycling code, where the cast of the recycled convertView has to match the row layout. I want a name that says what the variable is, the view for this row, with no false type hint. I want the same name used in the sibling gift-code adapter so the two read alike. Behaviour must not change.

In getChildView, the adapter casts convertView to LinearLayout and stores it in rlParentView. If that is null, it inflates gamegift_redeem_fragment_list_item and casts the result to LinearLayout. It then looks up the image, category, title, author, views and status views through that variable, fills them from the JsonTO item for the group and child position, and returns it. getGroupView does the same with gamegift_fragment_header_item. It looks up the header parent, text and icon, sets the header text and chooses backgrounds, then returns the variable.

The trouble is only the name. "rl" reads as RelativeLayout, and "ParentView" suggests a container above the row rather than the row itself. The comment above the cast already warns that a recycled row must come from the same redeem item layout for the cast to hold. A name that hints at the wrong layout type works against that warning: someone swapping the row layout could trust the name over the declared type. Calling it itemView matches what it holds, one list item's root view, and says nothing about its class. The declared type, LinearLayout, already carries that.

I considered naming it after the type, for example linearLayout or rowLayout. That would tie the name to the layout choice again, which is the mistake being fixed. I also considered changing the declared type to View and dropping the cast. But the LinearLayout cast is part of the current contract that the comment describes, and changing it goes beyond a rename. So the declarations, casts, inflate calls and layout resources stay exactly as they are. Only the identifier changes, in every place it appears in both methods, including the return statements.

Edge cases are unchanged. A null convertView still triggers inflation with a null root. A non-null convertView is still cast directly, so a recycled view from a different layout would fail the cast just as before. The rename neither adds nor removes that risk. The group header logic that picks gamegift_head_item_time and gamegift_time backgrounds is untouched, and so is the child binding that appends " >" to the status text.

GiftCodeAdapter has the same pattern with the same misleading name in its getChildView and getGroupView. I am renaming it to itemView there too so both adapters stay consistent. Its comment about the copy click listener being rebound per row stays as it is. I should also search the project for other adapters extending PinnedSectionAdapter that may use rlParentView. Whether any exist still needs a look, and renaming them would keep the convention uniform.

Because this is a pure local rename, a test cannot tell the old code from the new. What a test can usefully pin down is the behaviour the rename must keep. Given a null convertView, getChildView and getGroupView should return an inflated LinearLayout with the expected child views filled in. Given a previously returned view as convertView, they should return that same instance rebound to the new item's data. A successful compile plus those adapter tests is enough to show nothing changed.